The ECG measure test waits for the uploaded journal record with its own loop that polls and sleeps. It should wait the same way the rest of the suite waits, and fail at that point, clearly, if the record never arrives.

Right now Q21MeasureJobTest reads cloud.store().records(uid, JournalEndpoints.ECG) and, while the list is empty, calls AppHost.pass(100) and reads it again, up to 100 times. When the time runs out, the loop exits without a word. The failure then shows up later, at assertEquals(1, kept.size()), which says the count is zero. It does not say the upload never landed. Q21DynamicJobTest has the same loop.

AppHost.waitFor already takes a condition, and these tests use it elsewhere, for example to wait on the suspected-count text. So I'll wrap the non-empty check in assertTrue(AppHost.waitFor(...)) and then read the records once. The size and macAddress asserts stay as they are.

I haven't checked waitFor's timeout against the old budget of 100 passes of 100. It probably gives a similar bound, but that still needs a look. Q21DynamicJobTest gets the same edit.